The video details screen reads works info through an older repository call and checks the `approvalStatus2`/`postStatus2` fields. The repository and model now expose the content result with `approvalStatus`/`postStatus`. The screen should use these so it loads details and decides when to show "no data" correctly.

Today `getWorksDetails` calls `homeRepository.getWorksInfo("video", uuid)`. On success with non-null info it posts the info to `_worksContent`. It then sets `_noData` to true when `approvalStatus2` (null treated as 0) is above 0 and `postStatus2` equals 0. On failure, code "000" flags no data and other codes stay silent. The repository call and the content model are probably being renamed elsewhere, so this view model has to move to `getWorksContentResult` and the `approvalStatus`/`postStatus` fields, or it will not build.

I am keeping the logic exactly as it is. The content is still posted before `_noData` is set. Null info still updates nothing. The "000" branch is unchanged. The comment about null status should name the new field. Tests should check the same cases with the renamed fields: an approved but unposted item flags no data, a null approval status does not, and only code "000" marks no data on failure. Other callers of the old names still need a look.